Visibility calls in the UI code pass raw integers such as 8 and 0 instead of the named View visibility constants. A reader has to remember what each number means, and comments exist only to explain them. Every such call should read as GONE or VISIBLE directly, with no change in behaviour.

In LiveInfoViewClickListener, the click handler hides balanceTextTwo, chatLayout and emojiButton by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the literal says nothing. The same habit shows up in many other classes: coroutine lambdas, runnables and click listeners pass 8, or 0 for VISIBLE, sometimes inside ternaries on list emptiness. Several of them carry a comment whose only job is to say that 8 means GONE.

The fix is to swap each literal for View.GONE or View.VISIBLE, leaving the conditions, null checks and call order alone. I am not adding a helper such as a hide() extension, because that would hide the intent behind another name and go beyond a plain rename. Files that do not yet import android.view.View need the import, as CountdownAnimator does. ReportHeaderClickListener refers to android.view.View by its full name in its implements clause, so it probably needs a look to make sure View resolves there. The constants compile to the same values, so behaviour does not change. The only test needed is that the hidden views still end up GONE and the shown views still end up VISIBLE.